The cart screen, and other screens like it, misbehave when the network is flaky or the server is down. A failed request is resent immediately and forever, so the spinner never goes away and the app keeps hammering the server. Every request also sets up a fresh networking queue that is never shut down. Opening a new progress dialog leaves the old one on screen. The certificate hostname check compares against a fixed name rather than the host being contacted. Failures should give up after a few attempts and clear the spinner, without piling up resources.

Right now every network call in Cart (getOrderTotal, getCartInfo, RemoveCart, CheckouAttribute and the others) builds its request and then calls Volley.newRequestQueue(Cart.this, hurlStack) into a local variable before adding the request. Several error listeners simply call the same method again: getOrderTotal, getCartInfo, RemoveCart(cartId) and CheckouAttribute all re-invoke themselves on any VolleyError. If the server is unreachable, this loops without end, and each pass creates another queue.

The unbounded retry is the most visible problem, because the progress dialog shown before the call is never dismissed and the user is stuck. The queue churn makes it worse. Each newRequestQueue starts its own dispatcher threads and is never stopped, so a retry loop keeps spinning up queues. showProgressDialog has its own issue: when a dialog already exists, it sets the field to null instead of dismissing it, so the old dialog stays attached to the window while a new one is shown on top. The hostname verifier passes the literal "localhost" to the default verifier and ignores the host argument s, so the certificate is never checked against the host actually being contacted.

I plan to keep one RequestQueue field on the activity, create it lazily on first use with the same hurlStack, and reuse it for every call. An override of onDestroy will then stop it if it exists. I prefer this to a process-wide singleton here because that would be a larger restructuring across many activities, and each activity already builds its own hurlStack. The queue's lifetime should follow the screen. For retries, I am adding an int retries field and guarding each self-call with retries++ < 3. The post-increment means the first three failures retry and the fourth gives up, so there are at most four attempts. Where a progress dialog was showing (getCartInfo, RemoveCart, CheckouAttribute), the give-up branch calls hideProgressDialog. getOrderTotal only gets the guard, and I should check whether it runs under a dialog too. showProgressDialog will dismiss the existing dialog before showing a new one, and the verifier will pass s through.

On edge cases: the counter is a single field shared by all methods in the activity and nothing in this work resets it. Failures in one call use up the budget for the others, and after three failed attempts anywhere, later failures stop retrying. That interaction needs a look, since a per-call count or a reset on success would behave more predictably. The lazily created queue captures the hurlStack from whichever call runs first. That is fine only if every method builds an equivalent stack, which I should confirm. After onDestroy stops the queue, a late callback that tries to enqueue would add to a stopped queue.

The same pattern exists in ShippingMethod, UpdateAddress, SearchActivity and LoginActivity, and probably in other activities as well. Each gets the same fields, the guarded retry with hideProgressDialog on give-up, dismiss-instead-of-null in showProgressDialog, the host passed to the verifier, and an onDestroy that stops the queue. In SearchActivity, the comment beside the verifier needs updating so it describes checking against the requested host.

A test should force the server to fail and check that a method such as getCartInfo makes exactly four attempts, then dismisses the progress dialog. It should check that repeated calls reuse one queue instance, and that destroying the activity stops that queue. It should also check that calling showProgressDialog twice leaves only one dialog showing, and that the verifier is called with the requested host rather than a fixed name.